The download-complete receiver that launches installation of a freshly downloaded update builds its install intent in a local variable called `intent1`. The name says nothing about the variable's purpose and makes the install flow harder to read and maintain. Give it a descriptive name so the code's intent is clear. The install behaviour on older and newer Android versions must not change.

In `UpdateDownloadReceiver`, once the download is found, the code strips the "file://" prefix from the local URI and then takes one of two branches. On Android N and later it builds a content URI through `FileProvider` with the "ir.zenvanex.zenvanex.provider" authority and an INSTALL_PACKAGE intent carrying FLAG_GRANT_READ_URI_PERMISSION. Below N it uses `Uri.fromFile` and a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both branches then set the APK MIME type and start a chooser. The intent variable is named `intent1`, which looks like a placeholder and hides that it is the install request.

I am renaming it to `installIntent` at every use: the declaration, both branches, `setDataAndType`, and the `createChooser` call. I am deliberately leaving the flags, actions, the authority string and the path handling untouched, so this stays a pure readability change. Since it is a local variable, nothing outside the method refers to it. A compile check plus a quick install-on-download check on both pre-N and N+ devices should confirm the behaviour is identical.